The two shared composable lambdas in ComposableLambdaPair are built through the project's own ComposableIcon alias rather than the Compose runtime's lambda type. They should be created and declared directly with the runtime's composable lambda types, matching the other holder classes, so the code lines up with the real runtime API.

Right now ComposableLambdaPair imports ComposableIcon from app.runtime and builds primaryLambda and secondaryLambda with it. The slot or renderer comes first, then false, then the numeric key. ComposableIcon is only a typealias for the runtime's public ComposableLambda interface, and you cannot construct an interface. The constructor calls therefore only make sense against the concrete ComposableLambdaImpl, and its argument order is key, tracked flag, block. The plan is to declare both fields as ComposableLambda and build them with new ComposableLambdaImpl(key, false, block). I keep ComposableSlot2.DEFAULT_APP_BAR and ComposableSlotRenderer.SECONDARY as the blocks and keep their keys, 1960438125 and 367558240. I do not keep the alias, because it hides the real type and gets the order wrong.

The other holder classes except IconThemeHolder get the same rewrite. IconThemeHolder still calls new ComposableLambda with the old argument order, and that needs a look. A test should check that each field is non-null, is a ComposableLambdaImpl, and carries its original key.